NetworkResult now takes a second type parameter for the error type, so declarations that still give it one argument no longer compile. This search adapter is one of them, and the same breakage runs across cart, loyalty, recipes, combo and other modules. Every signature and explicit type argument of NetworkResult, Success and Error has to name the error type, BaseNetworkError, so the project builds again and the error type shows up in the types.

In this search adapter, itemsOnly and itemsAndSelection both return NetworkResult<SearchResult>. itemsOnly turns the repository result into a new NetworkResult. On error it builds a fresh NetworkResult.Error that carries over error and traceId, and on success it maps the data through toSearchItems. Since NetworkResult now needs an error type parameter, the one-argument return types fail to compile. I'll make both return NetworkResult<SearchResult, BaseNetworkError> and import BaseNetworkError from com.lansatec.core.error.errors. I'll also update the comment that explains why the error is rebuilt, so it names the new type. The Error and Success constructions in the body give no explicit type arguments, so the return type should drive inference and they probably need no edit.

The other option is to leave the error type out by way of a one-argument alias or a default, but Kotlin has no default type arguments. The rest of the codebase is also spelling out BaseNetworkError at each site, so I'll do the same. The error is still rebuilt here, not cast, because the Success type changes. I should check that GoodsListingRepository's two methods now return BaseNetworkError as the error type too, or the forwarded it.error won't fit. No behaviour changes. A test should confirm that both success and error paths keep traceId and the error object intact.